The matching panel's list models and cell renderer use unclear names for their references. Each model keeps its own copy of the owning MatchingPanel under a numbered name (owner2, owner3), and the renderer calls the first image list list2. This makes the connection and selection logic hard to follow. They should use consistent, descriptive names, with no change in behavior.

Right now SelectableCellRenderer stores the first image list in a field called list2. isConnected reads the selected index from that field, so a reader has to trace the constructor to see that it means the first list. DuplicateListModel and PictureListModel each assign the constructor's owner to their own field, owner2 and owner3, and read images through MatchingPanel.getImages on that field. Both already pass owner to super(owner), so the second copy is probably redundant with whatever ImageListModel keeps. I still need to confirm that ImageListModel exposes an owner field the subclasses can reach.

I'll rename list2 to firstList, because the comment on isConnected already speaks of "the first list". I'll drop owner2 and owner3 and use the inherited owner instead of just renaming each duplicate. The renderer's own owner field stays as it is. Nothing should change at runtime. The existing tests should pass as they are, and a check that the connected highlight still follows the first list's selection would pin that down.